The share screen still builds its share link and checks the top activity through older helper calls. The rest of the app is moving away from those calls, so this screen no longer lines up with the config, user and version helpers the other screens now use. The screen should behave as before: a bare link when no user code is needed, a link carrying version and user code on share, and the same foreground check in the message handler.

Today ShareActivity's onClick first builds shareUrl from AppConfig.getConfig().getLawyer_share_url() plus AppConfig.getVersion(). In the ll_share branch it rebuilds the URL with "&ucode=" from UserManager.getCurrentUser().getUcode(), and that call throws if getCurrentUser returns null. onMessageEvent compares activity with AppManager.getInstance().getTopActivity(), and the if body is empty. Other screens such as InviteActivity, DiscoveryFragment and HomeFragment are being moved to AppConfig.getAppSet(), RequestHelper.getAppVersion(), UserManager.getUcode(), UserManager.isLoggedIn() and AppManager's getCurrentActivity(). This screen has to follow the same path so that all of them read the same sources.

I will switch the share URL to getAppSet() and RequestHelper.getAppVersion(), which needs the RequestHelper import. I will take the ucode from UserManager.getUcode() instead of reaching through the user object, matching the other share builders. Going through the user object would keep a second route to the code. I still need to check what getUcode() returns when no one is logged in, because the old null-pointer risk may now show up as a null or empty ucode in the URL. I will drop the comment about getCurrentUser throwing, since it would no longer describe the code. The top-activity comparison moves to getCurrentActivity(). Its body stays empty, so nothing changes at runtime there.

A test should check three things. The ll_share branch produces the share URL with "&version=" and "&ucode=" appended in that order. The default URL carries no ucode. The tv_title_right branch still only finishes.